When a song screen is opened with extras but no usable song message (for example, a missing resource id or type), it shows "打开失败" and calls finish(). Setup then continues and tries to load the song anyway, and the screen can crash. A screen opened this way should simply close.

In musicPlayActivity, onCreate checks rscInfo. If getRsc_id() or getRsc_type() is empty, it toasts and calls finish(). But finish() does not return from onCreate, so execution reaches the later block that, when not isLocal, hides musicGrid, shows mainLayout and calls loadMusicInfo(rscInfo.getRsc_id(), userId). The existing comment already says so. Loading with a missing id, or with a null rscInfo, is probably where the crash comes from. musicPlayActivity2 has the same shape: it calls loadMusicDetail unless isAlone.

I could return right after finish(), but the finish sits in a nested branch, and code after it may still be needed. A narrower fix is to add !isFinishing() to the condition that guards each load, and to update the comment to match. Both screens need this. The test should start each activity with only a pck_id extra, run setup, and assert isFinishing() is true with no exception thrown.